When someone plays a single guide item from a screen while the audio guide is running, both play at once and the audio overlaps. The guide should pause while that local playback runs and pick up again once it finishes. If the user had already paused the guide, it must stay paused afterwards. The guide manager also needs to build against the ExoPlayer types that the surrounding view and adapter code now use. Right now it refers to player, listener and media item members by unclear names that do not match that API.

The manager observes location updates and wraps a player object. Its `pause()` and `play()` simply forward to that wrapper. It reads the current index and media fields through names such as `av`, `o`, `Player.b_2`, `z()`, `mediaItem.a` and `mediaItem.d.b`. What these names mean is unclear, and they do not line up with the `SimpleExoPlayer`, `MediaItem` and `Player.EventListener` types the audio guide view and adapter are moving to. So this class has to speak the same vocabulary. That means `currentWindowIndex` for the index, `mediaId` as the key into the queue, and `mediaMetadata.title` for display text. It also means the real listener callbacks `onMediaItemTransition`, `onPlayerError`, `onPlaybackStateChanged` and `onPlayWhenReadyChanged`, and the real `MediaDescriptionAdapter` methods. Access to the underlying player goes through `player.getPlayer()`. I still need to confirm that the wrapper exposes exactly that getter. I also need to confirm that `IntentFactory.createMenuItemIntent` exists for the notification's content intent. The `onChanged` override should take a non-null `Location` to match the observer it implements.

The behavioural gap is simple: nothing coordinates the guide with a screen's own player. A screen that plays one item starts a second stream while the guide keeps going. The guide's `onPlayWhenReadyChanged` only reacts to user-requested changes. So I can't rely on focus handling inside the shown code to settle this.

I want the manager to own the decision, because it is the single instance that knows the guide's state. Screens already obtain it through `AudioGuideManager.getInstance(context)`. A screen could call `pause()` and `play()` directly, but it would then have to remember whether the guide was playing. A blind `play()` at the end would restart a guide the user had deliberately paused. So I add a start hook and an end hook plus one private flag, `pausedForLocalPlayback`. On start, if the player exists and `playWhenReady` is true, I set the flag and pause. On end, I resume only when the flag is set, and I clear it first.

The edge cases follow from that. If there is no player yet, the start hook returns early and the flag stays false, so the end hook does nothing. If the guide was already paused, no flag is set and it stays paused. An end without a matching start is a no-op. Suppose two local playbacks start back to back. The second start sees `playWhenReady` false and leaves the flag as the first start set it, so a single end resumes once. One thing still needs a look: whether `player.pause()` and `player.play()` on the wrapper surface as user-requested changes. If they do, the play/pause listeners would fire for these automatic toggles.

Beyond this class, the screens that play single items have to call the two hooks when their local player starts and when it stops or ends. The view already holds its own `SimpleExoPlayer` and `Player.EventListener` and could wire this in. The queue is now keyed by `mediaId`, which matches the lookups here in `updateCurrent`, `getCurrentMediaItemWithTitle` and `getTitleForIndex`.

A test should pin down the following:
- A playing guide pauses on start and resumes on end.
- A paused guide stays paused through start and end.
- With no player, neither hook throws nor changes anything.
- An end without a start leaves the guide untouched.

I'd also check `getTitleForIndex`. It should give "title - metadata title" when the OOI has a title, only the metadata title otherwise, and an empty string for an out-of-range index.